Several names in the activity base class and its subclasses say something other than what they hold. The error-handling hook calls its text argument "status", even though it is the message shown in a toast and the real status lives on the response. The shared application reference is called "app2" for no clear reason. Renaming these lets readers trust the names without having to trace the values.

In the base activity, handleError(ResponseMessage message, String status) branches on message.status. A 40002 opens the authority dialog, a 20012 is silent, and anything else passes the second argument to ToastUtil.show. Two different things are called "status" in the same few lines, and only one of them is a status. I'm renaming the parameter to errorMessage. Every override has to follow so the signatures and the super calls read the same way. CrashRecordActivity and SplashActivity override it, and other overrides probably exist and still need a look. The public field app2 is assigned in onCreate and read in onPause, where config is fetched again while roles is null. It gets a plain name, app. Because the field is public, subclasses such as ShopHomeActivity that call app2.fetchConfig() must switch too, or the build breaks. I'll search the whole project for every reference.

I'm also fixing related misleading names elsewhere. In PurchaseSearchActivity, shopId and shopName actually carry a label or brand id, so they become brandId and brandName. In PurchaseRecordFragment, shopId is really an order status filter, so it becomes status with setStatus, and any callers of setShopId must be updated. No behaviour changes: the same intent keys, the same tags and the same branches. The existing flows should be checked to confirm that toasts, the dialog and the config refetch still behave as before.